When I pick several photos at once for my profile photo wall, they do not all appear. Every pick goes into the same slot I tapped, and that slot ends up with whichever upload URL happened to be stored when a fixed wait ran out. The picker also lets me choose one photo fewer than the free space allows, because the empty add slot is counted as a photo. I want each picked photo to take its own slot in the order picked, up to the maximum, and the saved wall to list every one. The floor publish screen has the same problem and needs the same fix.

Today, for request code 188, onActivityResult loops over the picked LocalMedia. For each compressed item it calls getQNTk, which starts its own upload thread and writes the URL under "UPIMage" when done. It then starts a second thread that sleeps 1500 ms, reads "UPIMage" and writes it into imageBeams.get(chick_position). Nothing moves chick_position between picks, so every timed thread writes the same slot. Each reads whatever the key holds at that moment, which may be an earlier upload or the same one twice. Those threads also change imageBeams off the main thread and only pass the refresh through the handler.

There are two causes. The first is the timing: the result is not awaited, so a fixed sleep stands in for completion. The second is the single target index. On the picker side, the count passed to initMultiConfig is getMax_position() minus imageBeams.size(), and that size includes the trailing add slot, so the user gets one fewer choice than there is room for.

I could keep the sleeps and give each thread its own index, but the uploads would still race on one MMKV key. So I'll make getQNTk in ISkillImpl do the upload on the caller's thread. Then "UPIMage" holds the new URL as soon as the call returns, unless the upload failed, in which case it still holds the previous value. In the activity a single worker loops over the picks in order. For each one it calls getQNTk, reads the URL into a local, and posts the slot update to the handler. All changes to imageBeams, the add-slot append, LoadingDialog.closeDialog and the refresh message then run on the main thread, in pick order. After each fill I set chick_position to imageBeams.size() - 1. The first pick goes into the tapped slot, and each later pick goes into the add slot that was just appended at the end. The field comment should say so, and should drop the claim that the delete action writes to that index.

For the count, I add one back when the last entry's img_url is empty, because in that case the last entry is the add slot and not a photo. When the wall is full there is no add slot and nothing is added back. The append still only happens when the filled slot was last, the list is below the cap, and chick_position is not the final allowed index. That keeps the list from growing past the maximum. If the user taps an existing photo to replace it, the first pick replaces that photo and the rest go to the end. The count still holds the total within the cap.

Y_Publish_FloorActivity has the same loop and the same count, so it gets the same rework. Because getQNTk now blocks, any other caller that runs it on the main thread needs a look, since it would now do the upload there.

The tests should pick two photos in one go. On the publish screen they check three adapter items, two different URLs in slots 0 and 1 with the second matching the last pick, and an empty slot 2. On the edit screen they check that the saved "IMGE" value splits into exactly two entries, with the second equal to the last upload and the first different from it.